In the callback interface for file-list database results, the Boolean parameter of the four favorite/Top25 add and delete methods is named `obj`. That says nothing about what the value means. Implementers should be able to tell from the signature that it reports whether the operation succeeded.

IFileListDBHandleCallBack declares didFinishedAddFavoriteFile, didFinishedAddTop25File, didFinishedDelFavoriteFile and didFinishedDelTop25File. Each takes a FileNode and a Boolean named `obj`. The generic name hides the contract: someone implementing the interface has to guess, or read the caller, to learn that the Boolean is the result of the database operation. Renaming the parameter to `isSuccess` in all four declarations makes the meaning plain. It also keeps them consistent with each other.

I considered a primitive boolean or a richer result type. Both would change the signature and force every implementer and caller to change too. Parameter names in Java interfaces are not part of the binary or source contract, so a rename alone breaks nothing. Implementing classes may keep their own names, though aligning them would probably help readability and is worth a look. There is no behavioural change to test; compilation is enough.